The download manager screen no longer builds. It calls names that the rest of the project does not provide: a download-progress extension import, a top-tips view id, several adapter, view-model and speed-calculator methods, and a delete result type. I want the screen to compile against what the project actually has, and to keep working as it does today. Edit mode should total the selected sizes. Deleting should remove the selected dramas and refresh the list. Tapping an item should either toggle it or open the player. The speed line should keep updating while a task downloads.

Right now the activity talks to its collaborators through names that do not resolve. It imports snapshotDataChangeFlow from a downloadext package. It sets text on binding.topTipsText. It registers clicks through adapter.onActionClick and pushes data with adapter.setNewListData. On delete it calls viewModel.deleteDownloadPlaylets with a list, and it reads it.isSuccess from deleteFinishedLiveData. To match a running task to a playlet it compares it.tag.toString() with playlet.getPlayletId(). For speed it calls speedCalculator.addBytes and getSpeedText. The logic around these calls is fine. The calls are simply aimed at an API surface that does not exist, so the fix is to retarget them, not to redesign anything.

For progress, okdownload's own kotlin extension offers spChannel() on a task. Its items still carry currentOffset, and it still works with consumeEach, so the lastOffset bookkeeping can stay exactly as it is. The first event still counts as zero bytes, so a resumed task does not count the bytes already on disk as speed. The speed calculator's real methods are downloading(bytes) and speed(). They take the same delta and return the display text, so swapping them in changes nothing about the calculation.

The adapter looks like a BaseQuickAdapter-style class. Clicks arrive through setOnItemClickListener with an (adapter, view, position) lambda, and data goes in through setList. selectedPositions probably does not give back a static Int, since getItem refuses it as is. I can cast each element with `as Int` in both the size sum and the delete mapping, and keep the existing null handling: a missing item adds 0L to the size and is dropped from the delete list. I would rather not change the type of selectedPositions here. Other code probably relies on it, and that needs a look before touching it. The top tips view is tvTopTips in the layout. The image-span setup with leading spaces stays the same.

On the view model, the delete entry point is deletePositionDramaById, and it takes varargs, so I spread the mapped list with toTypedArray(). deleteFinishedLiveData emits a plain Boolean, so the early return becomes `if (!it)`. On success the list is still reloaded through getPlayletData(). The item tap in normal mode still looks in DownLoadUtil.taskList first and falls back to the playlet itself. The match, though, moves to comparing playlet_id on both sides. That probably means taskList holds entities with that field, not tasks keyed by tag, and I should confirm this against DownLoadUtil before relying on it.

These edits sit next to related changes elsewhere in the download code. The startNextTask analytics call now passes chapter_num as a string. The launches in DownloadUrlListener and DownloadStartTask now call updateCurrentTaskSave and startTaskSave. The case-25 branch in MultiTaskFunction now takes a FirstDataListener. This activity does not depend on any of those directly, but the whole module has to compile together, so they land at the same time.

For tests, I want to pin down several behaviours. The edit-mode size is the sum over selected positions, and a stale position counts as 0. Deleting passes only the items that resolve. A false delete result leaves the list untouched, and a true one triggers a reload. In edit mode a tap toggles the selection and refreshes the buttons and the bottom info, while outside edit mode it opens the player. The speed text treats the first progress event as zero bytes and each later event as the difference in currentOffset.